The "order status" entry in the Navigator opens the order template screen, not the status of the order. A user who taps it expects to see the latest one-click order that the selected machine placed from its template, so it should open the order follow-up screen for that machine.

Right now goToOrderStatus just calls navigateToOrderTemplate, so it behaves the same as the template entry just above it. Anyone asking for the status lands on template setup. The follow-up screen already exists as FollowOrderActivity, and it takes a machine id through its intent. Navigator has no machine id here, though. It only knows that some machine is currently selected.

I could resolve the selected machine inside Navigator before launching. Instead I will pass null to FollowOrderActivity.getIntent and let the activity handle it: when the extra is absent, it takes the first value of machineListRepository.getCurrentlySelectedMachine() and uses MyMachine::getMachineId. That keeps Navigator free of repository and Rx plumbing. It also means any caller without an id gets the same behaviour. An edge case is having no selected machine: firstOrError will then error, and that path still needs a look. A walk test should sign in, select a machine, trigger the order, and check that the follow-up fragment shows that machine's order.